The FolderAdapter view holder looks up a LinearLayout by R.id.lay1 and then never uses it, which triggers an unused-variable warning and brings in an import that nothing needs. The holder should bind only the views it actually uses, so the adapter reads clearly and builds without lint noise.

In the FolderView holder constructor, `layout` is assigned from `view.findViewById(R.id.lay1)` and never read again. The views the holder really uses are `nameText`, `checkImage` and `sampleLayout`. The android.widget.LinearLayout import exists only for that local, so the two go away together. The dead lookup costs a findViewById on every holder creation and hides which views matter.

I could rename it to a field or put it to use, but nothing in the holder needs it, so deleting it is the honest fix. Removing a local that is never read changes no behaviour. The R.id.lay1 view stays in the layout file, and whether any other code refers to it still needs a look before anyone prunes the XML. The same cleanup applies to similar unused locals in CropAllActivity, UserPicAdapter, GalleryActivity and FilterAdapter, along with any imports that become orphaned. The only check needed is that the build compiles and the folder list still renders.